The handler-backed async service spells out the full package path for the async callback and result types on every use: in the wrapCallback override, in the pending callback class, and in its done method. This makes the code noisy and hard to read. It should read cleanly with short type names, and its behaviour and public signatures should stay exactly the same.

The wrapCallback override in HandlerCallbackAsyncService returns a PendingCallback that holds the caller's callback. The PendingCallback class has a field for the callback and a field for the result, plus a done method. Each of these writes com.solvanor.async.AsyncCallback or com.solvanor.async.AsyncResult in full. None of this is needed for correctness. It is just clutter next to the comments about delivering the result through the handler. I plan to use the simple names AsyncCallback and AsyncResult throughout, rather than only shortening a few spots, so the class reads consistently. This is the same kind of tidy-up the bitmap cache is getting alongside this change.

The simple names only resolve if the class lives in com.solvanor.async or imports both types. I still need to confirm which is the case and add the imports if they are missing. I also need to check that no other type named AsyncCallback or AsyncResult is visible here, whether from another import or inherited from AsyncService or the Handler callback interface. A clash like that would silently change which type the override refers to. The generated bytecode and signatures should not change. A compile check plus the existing tests that a callback runs on the given looper should be enough to confirm that.